The tournament composition window keeps everything in one large file. The composition editor and the exporting of compositions (clipboard text, XML fits) need to move into their own files, and the window needs UI tests. That keeps the code manageable and guards its behaviour against regressions.

In this file, `COMPOSITION_KEY_SHORTCUTS_TOOLTIP_CONTENTS` and `applyCrossShipAssistiveEffects` are private. The composition editor and the exporting code are moving into new files in the same `ixlavik.ui.tournaments` package, and those new files probably still use both. The shortcuts tooltip list and the logic that applies cross-ship assistive effects to active, fitted ships stay here. The other files can only reach them if I loosen visibility to internal. Making them public is not needed, since the callers share the module. Duplicating them would let them drift apart.

No behaviour changes. Inactive ships and ships without a fit are still ignored. I still need to check that moving code out of this file leaves no dangling imports. The new `TournamentWindowTest` should pin down that the window renders for `AllianceTournament21` and that editing compositions and toggling ships active still work.